The presenter factory for the date/time interval picker keeps its providers and parameters under names that do not fit their types. The TimeZoneProvider sits in `interactorProvider`, the Clock in `repositoryProvider`, the Router in `contextProvider` and the TranslationResolver in `servicesProvider`. A comment in `get()` warns readers to order arguments by type, not by name, and that comment even lists the wrong type for one of them. This invites wiring mistakes. I want each name in the factory to say what it holds, with no change in behaviour or argument order.

Today the factory holds six providers plus the module. `get()` resolves each provider and passes the values to the static `provideDateTimeIntervalPickerPresenter`, which forwards them in the same order to `module.createPresenter`. The wiring is correct, but four names describe something else. `interactorProvider` holds `Provider<TimeZoneProvider>`, `repositoryProvider` holds `Provider<Clock>`, `contextProvider` holds `Provider<Router>` and `servicesProvider` holds `Provider<TranslationResolver>`. The static method repeats the mismatch with `interactor`, `repository`, `context` and `services`. The only thing keeping the order right is a comment telling readers to go by type. That comment says `contextProvider` holds AppSettings, but the declared type is Router. So the one note meant to make up for the bad names is itself wrong.

The cause is plain: the names do not match the types. Adding more comments would leave the trap in place and could drift again, as this one already has. The better fix is to rename everything after its type: `timeZoneProvider`, `clockProvider`, `routerProvider` and `translationResolverProvider` for the fields and constructor/`create` parameters. In `provideDateTimeIntervalPickerPresenter` I use `timeZoneProvider`, `clock`, `router` and `translationResolver`. The parameter `timeZoneProvider` reads a little oddly for a plain TimeZoneProvider value, but it is the type's own name, so it is still accurate. `fragmentProvider`, `dateFormatterProvider` and `module` already fit and stay as they are. Once the names are honest, the comment in `get()` can shrink to the single rule that still matters: argument order must match the parameters of `provideDateTimeIntervalPickerPresenter`. The long explanation about names and types can go. I keep the short comment in the static method that says the module decides construction and the method only forwards arguments in the same order.

Behaviour must not change at all. I keep every type, the order of parameters in the constructor, `create` and the static method, and the order of calls in `get()` and in `createPresenter`. Java callers pass these by position, so renaming parameters breaks no call site. The fields are private, so nothing outside the class reads them. I will still search the project for anything that refers to these names by text, such as reflection or docs, but I expect nothing.

The risk in a pure rename is a slip that swaps two arguments of the same type. No two parameters here share a type, so a swap would fail to compile rather than pass quietly. That makes the change low-risk. I will still check that each `this.x = x` assignment lines up and that `create` forwards into the constructor in the declared order.

Nothing else should need to change. `createPresenter` on the module keeps its signature, and the `Preconditions.checkNotNullFromProvides` wrapper stays. If the module's own parameters carry the same misleading names, that is probably worth a separate look, but it lies outside this class.

A test should pin the wiring rather than the names. It should build the factory through `create` with distinct stub providers for the fragment, time zone provider, clock, date formatter, router and translation resolver. It should use a module double that records what `createPresenter` receives. The test then asserts that each argument is the exact instance from the matching provider, in position, and that `get()` returns the module's result. A second check should confirm that a null from `createPresenter` still ends in the null-check failure.